The friends tab on the main screen keeps asking the server for the chat list after the user leaves and the screen is closed. Once the screen is gone, no more chat-list requests should go out, even after a long wait. Requests from a dead screen waste network and battery and may try to update views that no longer exist.

When the friends tab is opened in IndexActivity, it loads the chat list from "sns/talkList". It probably refreshes that list again later on a timer or a delayed main-looper callback. Nothing seems to cancel that repeat when the activity pauses, stops and is destroyed, so the callback keeps firing and keeps calling the server. I need to find where that repeat is scheduled and stop it in the fragment's teardown, likely onDestroyView or onDestroy. I prefer that to adding an isAdded() check inside the callback, because such a check still leaves the callback posted. An edge case is a request already in flight at teardown. Its reply must not schedule another round, so the rescheduling path also has to respect the cancelled state.

The test signs in, builds IndexActivity, switches to rb_friends and settles. Only then does it route "sns/talkList" to a counter that returns an empty list, so the first load is not counted. It pauses, stops and destroys the activity, idles the main looper for 20 seconds, settles, and asserts the counter stays at zero.